When WarnADLayout is created in code, or from XML without any of its custom attributes, it shows nothing. The children are never positioned and no switching happens. The layout should behave the same as when attributes are present, with a 3000 ms switch time, a 500 ms scroll time and upward orientation, so it works out of the box.

Right now switchTime, scrollTime and orientation get their values only inside initAttributes, and only when attrs is non-null. With no attributes they stay at Java's default of 0. The existing comment already admits this. An orientation of 0 matches no ORIENTATION_ constant, so onLayout positions no children. Zero switch and scroll times would also make the animation timing meaningless.

The smallest fix is to give these fields initializers that match the fallbacks passed to typedArray.getInt: 3000, 500 and ORIENTATION_UP. I assume ORIENTATION_UP is the default the orientation attribute falls back to, though I still need to check that. switchType already uses this pattern with SWITCH_TYPE_CAROUSEL. The alternative, an else branch in initAttributes, would repeat the same values in a second place. Field initializers run before the constructor body, so the attribute path still overrides them when attributes exist. The stale comment needs a rewrite. leftEpsilon already defaults to 0, which matches. A test should build the view with a null AttributeSet and check that children get laid out and switching starts.